The add-holidays screen crashes in several ways. It crashes when the template area is tapped before any templates exist. It crashes when sections are requested with no class chosen. It crashes when the date picker opens before a "from" date is set. Each of these should fail gracefully: no template chooser, the "Select Class" message, and a picker with no lower bound.

Three places in this activity dereference fields that can still be null at the moment the user acts. The click listener on layTemplate reads templateList.length directly. templateList is probably filled only after a template API response, so tapping early throws. The section lookup calls ClassID.equals(""), which assumes ClassID starts as an empty string. If no class has been picked, it is probably null instead. The date-setting code copies Fromdate into Maxdate and passes it to format.parse. The surrounding try only catches ParseException, so a null Maxdate most likely escapes as an unchecked exception.

I'm adding plain null guards rather than initialising the fields to defaults. A default would change what other code sees as "not loaded yet", and the guards keep each fix local. Treating a null ClassID the same as an empty one reuses the existing Toast branch. When Maxdate is null, today is simply left unchanged. Tests should cover tapping the template area before templates load, requesting sections with no class, and opening the picker with no from-date, and check that none of them crash.